Some byte values saved to cloud storage do not read back correctly. If a value's Base64 text happens to contain the same text as the marker prefix, the read returns different bytes or fails. Every stored value should round-trip exactly. The saved-games screen should also be callable from outside the class.

When reading a value, the code checks whether the stored string starts with BASE_64_PREFIX. If it does, it strips the prefix with replace(BASE_64_PREFIX, "") and Base64-decodes the rest. But replace removes every occurrence, not just the leading one. So when the encoded payload itself contains the prefix text somewhere, that part gets cut out too, and the decoder sees a shortened, different string. Since startsWith already confirms the prefix is at position zero, taking substring(BASE_64_PREFIX.length()) removes exactly that one copy and leaves the payload untouched. Values without the prefix still go through getBytes with StringUtil.CHAR_SET as before.

A test should pick bytes whose Base64 encoding contains the prefix text, store them, read them back through a fresh CloudServices, and assert the arrays are equal. Alongside this, showSavedGamesUI becomes public so it can be opened from outside the class. Whether other callers need updating still needs a look.